When an app is uninstalled, it can still show up in the locker's app list. The stale entry is removed from the stored list only after that screen has already read it. Uninstalled apps should be gone from the stored list before the app list screen opens, so users never see or try to lock an app that no longer exists.

Right now the background task builds appList from the installed packages and returns it. The clean-up runs later, in onPostExecute. There it gathers the package names from the result, re-reads the stored apps with DatabseFunc.getApps(0) and calls removeApplication for any stored package that is no longer installed. The app list screen reads the database once this task is done, so it can load before onPostExecute has pruned anything and show entries for apps that are gone. I'll move the pruning into doInBackground, right before the return. It will compare against localApplst, which that method already holds, so there is no second getApps query. It also keeps the database writes off the UI thread. onPostExecute is left with only the super call.

One edge case: if building the list throws, the catch branch skips pruning. That seems acceptable. I should still check that localApplst holds exactly the stored package names, so the comparison means the same thing as before. In other files, the accessibility service and the package broadcast receiver now open the database themselves, because the system can start the process for either one alone. A test should uninstall a locked app, open the list, and confirm the app is absent from the first load.